Service lookups across the codebase still go through AccountManager2, whose name suggests an account-specific helper when it actually acts as a general service locator for user, follow, mission and key-value services. Callers should move to a clearly named registry so the code's intent is readable.

WalletDialogManager.init() registers its login listener by calling AccountManager2.getUserManager().addLoginListener(userListener), then processes any pending invite. The same class is used elsewhere as a general locator: RedPointManager registers its KeyValueStore through it, and MissionManager casts the mission service it returns. The name AccountManager2 hides that role. The companion registry class, ServiceRegistry, lives in the same com.calbenor.base.account package and exposes the same getters, so here I only swap the import and the one call site. Behaviour must not change: the listener is still registered in init(), and the existing comment still holds, since release() only resets the fetch flag and leaves the listener registered.

I considered leaving a deprecated AccountManager2 alias, but a straight rename across callers keeps the code from carrying two names. Every other file importing AccountManager2 needs the same edit, and a build that finds no remaining references confirms it. A test should check that a login event after init() still reaches userListener.